The title-bar press handler in ChestWindow is hard to read. It compares the mouse button to a bare 0 instead of naming the left button, and it stores the double-click result in an awkward local called `double_`. I want these names tidied so the intent is obvious at a glance. Dragging, double-click reset and hit-testing must behave exactly as they do now.

Right now `press` treats a press as on the bar when `button == 0` and the cursor falls inside the image width and the first `TITLE_BAR` rows starting at `getTopPos()`. It then checks whether the time since `lastPress` is under `DOUBLE_CLICK_MILLIS`. That result goes into `double_`, which probably has the underscore only because `double` is a keyword. If the press is a double click it resets the chest offset through `PanelLayout.resetChest()`, and either way `dragging` becomes the opposite of the double-click result. Nothing is broken. The literal 0 just hides that it means the left button, and `double_` reads poorly beside the comment's "double click".

I'll compare against LWJGL's `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which means importing `org.lwjgl.glfw.GLFW`. I expect that constant is 0, but I should check it before relying on that. I'll rename the local to `doubleClick`. This is a pure rename, in line with similar naming cleanups elsewhere, so the bounds, timing and carried-motion reset stay as they are. A test, if any, should confirm that a left press on the bar starts a drag, that a second press within the window resets the offset without dragging, and that other buttons return false.